The app's picture-folder helper lives in the androidx.appcompat.widget package under the unclear name o_2, with methods b() and f(). Call sites in the camera, edit, gallery and display code, and their tests, don't say what they do. It should sit in the app's own util package with names that describe finding the folder and telling the media store, and behaviour must not change.

Today o_2.b() returns Pictures/PopArt when external storage is "mounted", otherwise PopArt under the data directory, and creates it if missing. o_2.f() hands a file's path to MediaScannerConnection.scanFile. The class is in a package the app doesn't own, so every reader of ActivityCamera's capture path has to open it to learn what "b" and "f" mean. I'll move it to wpap.poster.maker.style.popart.util as PictureFolder, with get() and scan(). The bodies stay as they are. Keeping it static, not adding an instance or injecting it, avoids touching how callers obtain it.

In ActivityCamera the capture.jpg and crop.jpg cleanup keeps its shape: a scan runs only after a file existed and was deleted. Other users need the same import and call changes: ActivityEdit.openDisplayScreen, MediaScanRunnable, DeleteListener, and the camera, edit, gallery and display tests. Some of these use the fully qualified name, and those need a look too. The existing tests should pass with nothing but the renames. That pins down that the deletion of the old crop is unchanged.